The shared queue that our screens use to remember loads blocked by a missing network is called `helper`. The name says nothing about what it holds, so anyone reading the replay logic after the no-network screen returns (request 9999) has to work out that it stores markers of pending loads. I want it to have a name that says it holds requests waiting to be replayed. Every screen and fragment using it should switch over, with no change in behaviour.

Today each screen, such as the bargaining list, info list, add-info, brand and message pages, pushes an integer marker into `helper` before its network check. 1 means a first page or single request, and 2 means a next page. When the screen comes back from `ACT_NotNet` with RESULT_OK and request code 9999, `onActivityResult` loops over `helper.size()`, peeks, dequeues and calls the matching load again. Nothing is wrong with the mechanics for this task. The problem is only the name: `helper` reads like a generic utility, and the class comment here even has to explain what it stores. The field probably lives in the `ACT` and `FRA` base classes, so that declaration needs renaming too, and I still need to check where it is set up.

I am renaming it to `pendingRequests` and not wrapping it in new enqueue/replay methods. That keeps the change mechanical and avoids touching the replay loops' behaviour in many files at once. Every use has to move together: the enqueue calls, the size/peek/dequeue calls in the replay loops, `loadSeries` in the brand list, and comments that mention the old name. Any missed call site should fail the build, so a clean compile across all modules is the main check. The existing replay behaviour stays as it is. If there are tests, they should still cover a 9999 return dequeuing a 1 and rerunning the first-page load. The loop bound changing while it re-enqueues is worth a separate look later, not as part of this rename.